When a user picks a topic in the trend composer, the text already typed into the editor is run through HTML rendering as it is. Characters like <, > or & in that text get treated as markup, so they vanish or show up garbled. The editor should show exactly what the user typed, with only the #topic# segments coloured orange.

Right now, when a topic is chosen in Trend02Activity, I take the trimmed editText content and append "#name#". The regex "#(.*?)#" then wraps each match in a <font color='#FD7A01'> tag, and the result goes to Html.fromHtml. Nothing escapes the user's text first. A stray "<" can open a bogus tag and "&amp;" turns into "&", so the editor content changes behind the user's back. I'll pass the content through TextUtils.htmlEncode before the regex replace. That way only the font tags I add count as markup. Although '#' isn't an HTML special character, htmlEncode turns an apostrophe into "&#39;", so after encoding the regex can match different spans than the topic spans.

TextViewEndSpan and SkillItemActivity build the same kind of coloured HTML, so they need the same treatment to stay consistent. A test should check that input containing <, >, &, or quotes next to a #topic# comes back from the editor as the literal text, with only the topic spans coloured.